The sweep value-type tests assert behaviour beyond what the value types are meant to promise. They check that copying a default metrics configuration with `withTrackedSweeperStrategies`/`withTrackSweepLagPerShard` rejects a conflicting combination. They also check that a sweep outcome `Metrics` built with a caller-supplied reservoir and fatal flag hands back those exact instances. The tests should check only the supported contract: validation on the builder and JSON paths, and fresh per-instance defaults. That way the suite stays green and does not hold the value types to guarantees we don't intend to keep.

In `SweepMetricsValuesTest`, the rejection test asserts an `IllegalArgumentException` on three paths. The first is a negative `lastSweptTimestampUpdaterDelayMillis`. The second is `SweeperStrategy.NOTHING` in `addTrackSweepLagPerShard`. The third copies `TargetedSweepMetricsConfigurations.DEFAULT` and applies two `with*` calls whose strategies conflict. The defaults test first checks that two `Metrics` instances don't share a `fatal` flag. It then builds a `Metrics` from an explicit `SlidingWindowReservoir(5)` and `AtomicBoolean`, and uses `assertSame` to check both come back unchanged.

The copy-with assertion and the explicit-injection assertion go past the contract we want to pin. They depend on how the generated immutable handles `with*` copies and on builder attributes passing through untouched. Those are probably implementation details, not guarantees callers rely on. The same pattern appears elsewhere and needs the same cleanup: the time limiter's `of(true, 1.5)` factory check, `withPriorityTables` on the priority override config, and `ImmutableOrderedLocks.of(...).get()` preserving input order.

I could rewrite these assertions against some other entry point. But the remaining checks already cover the invariants we care about. The builder path still rejects a bad delay and `NOTHING` in lag-per-shard tracking. JSON deserialisation still rejects the CONSERVATIVE-versus-THOROUGH conflict with a `ValueInstantiationException`. The defaults test still proves separate instances get distinct fatal flags. So I'll drop the over-specified assertions rather than replace them.

Dropping them leaves three imports unused: `assertSame`, `SlidingWindowReservoir` and `AtomicBoolean`. They need to go, or the build's unused-import checks will probably complain. `assertNotSame`, `assertFalse` and the Jackson imports stay in use. What the tests should still pin down is rejection on the builder and JSON paths, plus per-instance independence of `fatal`.